Several teacher jobs are only checked at the default screen size, with short data, and by clicking views directly. On a real phone, with the class's QR code shown or a dozen students, classes or questions listed, controls can fall out of reach and nothing notices. The 班级信息 save check should run that way, and there is no check at all for switching 导入学生 to 教学班导入 or ticking a question after 题库作业's 下一步. Each should run on a phone-sized screen with realistic lists and prove a finger can reach and use the controls.

Today classInfoSavesTheJoinMethodChosen loads a class info with no qrCode, opens ClassInfoActivity and calls Jobs.click on the views found by StudentRowsJobsTest.shown for 禁止加入 and 保存, then checks that the PUT under spoc/class/ carries joiningMethod 0. It runs at the default Robolectric configuration, and Jobs.click probably fires the click directly, so a button pushed below the fold or covered by something would still count as pressed. That is the gap: the test says the save works, not that a teacher on a phone can actually do it.

I want the phone case explicit, so the test gets a Config with the w360dp-h640dp-xxhdpi qualifiers that the sibling test classes are also taking up. I add a qrCode to the canned class info because the QR image is what makes this page tall; without it the layout fits and the reach question is never asked. After the name appears I idle the main looper so layout settles, then require Reach.audit(info) to return an empty list, meaning every control is within a finger's reach.

Because the page is now taller than the screen, a plain tap on 禁止加入 or 保存 may land outside the window. Rather than shrinking the data or calling performClick, I write a small private swipeAndTap helper: it asks the view to bring its own bounds on screen with requestRectangleOnScreen, immediately, lets the looper idle so the scroll view settles, and then uses Jobs.tap so a real touch is dispatched. That mirrors what a user does, scroll then press, and it stays honest: if nothing scrolls the view into place the tap misses and the PUT never comes.

Then two jobs that have no test. For 导入学生 I start ImportMemberActivityT the way MemberManagementFragment does, with a SpocClassBeanT and the head-count extras, and feed twelve students to system/student/user/school/list and twelve teaching classes to spoc/class/teachClass. After an audit I tap tvDropDown, wait for the latest popup window through the application shadow, tap 教学班导入 inside its content view, and pin three things: the fragment in R.id.fl is ImportStudentsFromTeachClassFragment, tvDropDown now reads 教学班导入, and the audit is still clean with the new list in place.

For 题库作业 I build the intent QuestionBankHomeworkFragmentT would send to SelectQuestionAndSetScoreActivity: a bundle with the course, the homework wrapped in a BigBundle as data2, and actionType 56, actionType2 -1, eventType 98. Twelve questions come from spoc/question/quote/list and the question types from the dictionary. The list loads asynchronously, so I wait until Jobs.list finds the RecyclerView with SelectQuestionAndSetScoreAdapter and at least ten items, rather than grabbing whatever is there first. Then I audit, swipe-and-tap the first row's cbSelect, and assert tvSelectQuestionCount reads (已选1题).

The file needs new imports for RecyclerView, List, the two activities, the beans, the fragment, BigBundle and the adapter; I still need to check that Rect and the other framework types the helper uses are already imported here. The edge cases I keep in mind are the async loads, hence idling the main looper before each audit, and the popup being a separate window, which is why I search its content view rather than the activity's decor view.